The view binding classes in the databinding package look up their child views through a helper called ViewFinder, imported from a package named views. This includes the client filter, checkbox list, amount filter and date filter bindings, among others. The lookup belongs to the standard AndroidX view binding support, and the bindings should depend on that and not on this separate helper. Each binding should keep exactly its current behaviour: the same ids looked up in the same order, the same casts, and the same handling of the first missing view.

Right now LayoutClientFilterBinding's bind step walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. The ids are allCheckBox, allCheckDivider, arrowIcon, clientExpandableView, clientRV, item_title, searchField and sub_item. On the first null it breaks out with id still holding the missing one, and the error path after the block uses that id. The dependency is the odd import views.ViewFinder. Binding classes normally rely on androidx.viewbinding.ViewBindings, which provides the same static findChildViewById(View, int) lookup. So the fix is to swap the import and qualify each call with ViewBindings.

I am keeping this a mechanical rename and not using rootView.findViewById or restructuring the lookups. The labelled block, the order of ids, the casts and the null checks all stay as they are. The call shape is identical, so none of the surrounding logic needs touching. One detail to preserve is the quirk noted in the comment: this layout uses R.id.sub_item, while LayoutCheckboxListBinding uses R.id.subItem. I leave both ids alone. allCheckDivider stays a plain View with no cast. I still need to confirm that the viewbinding artifact is on the module's classpath. Its findChildViewById should search the children of rootView in the same way ViewFinder does, but I should check that rather than assume it.

The same swap has to happen in every binding that imports views.ViewFinder: the checkbox list, amount filter and date filter bindings, plus any others I find by searching. Once nothing references ViewFinder, I can probably delete it. A test should inflate each filter layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent one in lookup order.